ZenroVelScaffold and other composable and coroutine bodies implement a project-local two-argument function interface (db.Function2, and functions.Function2 elsewhere) instead of Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so Compose and coroutine code that expects it accepts them consistently.

Today ZenroVelScaffold declares that it implements db.Function2, and its invoke(Object, Object) override is marked as coming from that interface. The body casts the first argument to Composer and reads the second as a Number, which is the shape of a composable lambda of kind (Composer, Int) -> Unit. The API that consumes these bodies, and SuspendLambda subclasses such as VisibilityEffect, is probably written against kotlin.jvm.functions.Function2. A separate interface with the same name is a different type and will not satisfy that contract.

The fix is to import kotlin.jvm.functions.Function2, implement it with the same raw form, and update the override comment to match. I leave invoke's body alone. The same switch applies to BackButtonContent, ZenroVelSheetContent, IncidentScreenContent, the suspend lambdas, the anonymous classes in ComposableSingletons, and the classes that imported functions.Function2. Once no implementers remain, I still need to check whether db.Function2 and functions.Function2 can be deleted. A test should check that ZenroVelScaffold is an instance of kotlin.jvm.functions.Function2 and that it still renders and calls onBack and onSubmit.